In the GPS details screen, turning off the location alerts switch while tracking is on should stop tracking and ask the user to confirm. Today the alerts setting only records the new value. Nothing reports the change in a way that the details screen can act on. The screen also cannot tell a user's toggle from one set by code. As a result, a code-driven reset could wrongly disable tracking or raise the dialog again.

Right now GpsSettingsViewModel holds alertsEnabled as MutableLiveData. The switch writes to it, and nothing else observes the individual changes in order. GpsDetailsViewModel needs a stream of each change that it can collect in viewModelScope. It also needs to know whether the change came from the user, because LocationAlertsRequiredListener sets alertsEnabled back to true when the user presses negative. That reset must not count as an uncheck. I'll add a checkedChanges shared flow with no replay and a one-slot buffer that drops the oldest value. tryEmit then never suspends or fails from the switch's callback, and a slow collector only loses stale values. I'll also add a public isProgrammaticChange flag, which the listener sets around its write.

The switch calls onCheckedChanged, which updates alertsEnabled and emits the value. TrackMyLocationViewModel gets the same kind of flow. A test should pin three things. A user uncheck while tracking is on emits false, and GpsDetailsViewModel turns tracking off and shows the dialog. A negative result turns tracking back on and sets alerts on without re-triggering. An uncheck while tracking is already off does nothing extra. I still need to confirm that the layout binds the switch to onCheckedChanged.